The grid screens call the app bar's title and subtitle through the shared `CommonUi` entry point, in its explicit-composer form, but that form has no app-bar title today. Those screens need it in order to show a title, a subtitle with colours, visibility and a click handler.

`CommonUi` already hands its compiled-form calls on, and its existing member ends by invoking a composable lambda with the composer. The grid screens want an app-bar title there as well, with the same parameter shape: modifier, title, subtitle, packed title and subtitle colours, visible, onClick, then composer, changed and the default mask. The work is probably already done by `app.player.compose.ScreenComposables.appBarTitles`, so the plan is to delegate to it as a `@JvmStatic` function rather than wrap a new lambda here.

The one subtlety is the default mask. When bit 5 (value 32) is set, the caller did not pass `visible`, so it has to resolve to shown. I compute `default and 32 != 0 || visible` and still forward `default` itself. Whether `appBarTitles` reads the other bits the same way still needs a look. A test should pin down two things. With bit 32 set and `visible` false, the title shows. Without that bit, `visible` false hides it.